The connectivity check in ConnectivityReceiver is exposed under the unclear name isConnected2, and every caller across the app repeats that name. It should be called plainly, like a normal accessor, so the intent is obvious to readers. The behaviour must not change.

Right now ConnectivityReceiver's isConnected2 asks ConnectivityManager for the active NetworkInfo and returns true only when that info exists and reports connected. AdManager calls it in two places: before the retry load, which is also gated on loadAttempts being below maxLoadAttempts and a non-null activity, and before loading a rewarded AdMob ad, gated on a live, non-finishing activity. The "2" suffix says nothing, and it is unclear whether an older variant is expected. I am renaming the method itself, not adding a forwarding alias, so that only one way to ask remains and nobody wonders which one to call.

The rename has to reach every caller in one go, or the build breaks. That means ConnectivityReceiver's own initialize and onReceive, plus SocialNetworkManager, NewsFragment, MessagesFragment, ShopAdapter, AlvoliaPackAdapter, RatingFragment and NavSectionsHomeFragment. UserManager's updateUser2 gets the same cleanup. Since the method body stays the same, existing behaviour tests should pass untouched. A compile of the whole project is the real check that no callers were missed.